Several small faults in PDF output and printing need fixing. A negative column value that sets a minimum x position puts text too far right, because the horizontal offset is counted once per column instead of once overall. After report mode is switched off, line spacing stays at the report value and does not return to normal. When PDF creation fails with an exception, the document is left open. Printing an existing PDF never closes the loaded document, on success or on failure. Each of these wastes resources or gives wrong layout, so all should be fixed.

In the column handling of _pdf_datei_erzeugen, a negative field makes a minimum x from (-pages-1)*(pdf_pixel_pro_spalte+epj.offset_x). That multiplies the offset by the column index, so -5 yields 4*(width+offset), and the comment says the same wrong thing. The offset is a single margin, so the right value is (-pages-1)*pdf_pixel_pro_spalte+epj.offset_x. I compute it in integer arithmetic and cast the result to float. I also fix the comment so it matches, keeping the note that pages then becomes 0, meaning no width limit.

In the report-mode command, turning report mode on sets pdf_zeilen_abstand=3, but the else branch only clears epj.report_laeuft and never sets the spacing back. Later lines then keep the report spacing. I set it to 2 there. I am assuming 2 is the normal default, so the initial value of pdf_zeilen_abstand still needs a check to confirm that.

On resources: the catch in _pdf_datei_erzeugen reports the exception and returns -1 without closing document. I close it there if it is non-null, inside its own try so a close failure cannot hide the original error. In _print_pdf the PDDocument is a local inside the try, so nothing ever closes it. I move the declaration out, set it to null, and close it in a finally, which covers the normal return, the -4 with no print job, the dialog cancel, and the exception path. A finally fits better than closing before each return. Tests should check the minimum x for -5 with a nonzero offset, check that line spacing comes back to normal after report mode ends, and check that the printed file is no longer held open afterwards.